The data service samples mobile traffic on a raw background thread every tick. Tests cannot drive that thread deterministically, so the sampling and the follow-up refresh never complete in a controlled way. Make the periodic sampling run on a mechanism that test tooling can run synchronously, without changing what it does.

Right now the tick runnable in DataService starts a bare Thread. That thread takes InsertGetAsyncTask.Lock, calls sample(), and then posts refresh(mobileBytes) back through the handler. Right after starting the thread the tick reschedules itself with postDelayed using ConfigProperties.getServiceUpdateInterval(). A plain Thread is invisible to Robolectric. The new test support probably swaps the AsyncTask executor for one that runs inline (ShadowPausedAsyncTask.overrideExecutor(Runnable::run)) and idles the main looper. Neither of those can reach a raw Thread, so the service's work happens on its own schedule.

I'll turn the work into an AsyncTask<Void, Void, Long>. doInBackground keeps the same lock and returns sample(). onPostExecute calls refresh on the main thread, which replaces the manual handler.post. The self-rescheduling stays as it is. Other files probably already use AsyncTask, so matching them is simpler than adding a test-only executor hook. One change in behaviour: the default AsyncTask executor is serial, so a slow sample delays the next one instead of overlapping with it. That is acceptable and probably better under the lock. A test should start the service, idle the looper, and check that refresh took effect with the sampled value.